When I tap "新增地址" after editing another address, the form starts from whatever the shared address object still holds from earlier: the old address's id, region and other values. The new address is also not tied to the signed-in user. Deleting from the edit screen should always remove the address the screen was opened for. Otherwise addresses can be saved to the wrong owner, or the wrong one can be overwritten or removed.

The edit screen works through the shared GLOBAL.SHIPPING_ADDRESS_OBJ. In EDIT mode it fills the fields from that object. In add mode it only sets the title and leaves the object as it is. So a fresh address still holds the previous one's ShippingAddressId, region and details, and its UserId is whatever was there before. Delete in EDIT mode reads the id back from the same global object instead of using ShippingAddressId, the id the screen captured when it opened (probably from the intent). Anything that changes or replaces the global object in the meantime, such as the region picker, which also writes to GLOBAL, could send the wrong id.

In add mode I'll replace the global with a new ShippingAddressItem and set its UserId from DBSP.loadUserIdSpData(mContext). A new object drops every stale field at once, which is safer than clearing fields one by one. For delete I'll pass the captured ShippingAddressId. I still need to check that the picker activities write into the current global and do not keep an old reference. Tests should show that an added address gets the user's id, the picked county and a new id. They should also show that editing and then deleting the default address removes that address and clears the saved default.